MoviesFragment chooses its grid column count by comparing the screen orientation against bare integers 1 and 2, and its comments explain those numbers in parentheses. A reader has to know Android's orientation codes to follow the logic. The comparisons should use the platform's named orientation values so the intent is clear. The column counts chosen for every mode and screen size must stay exactly as they are.

In MoviesFragment's column calculation, "lista" mode gives one column when getConfiguration().orientation equals 1 and three otherwise. The other path checks width under 351 first, then a diagonal over 7 inches, and within each branch it tests orientation against 1 or 2. Those values are Android's portrait and landscape codes, but written as bare numbers they only make sense with the "(1)" and "(2)" notes in the comments. I plan to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The constants are exactly 1 and 2, so behaviour does not change. Once the names say what the numbers meant, I'll drop the parenthetical numbers from the comments.

I am keeping the branch structure as it is, including the asymmetry. The large-screen branch tests portrait and puts everything else in the else. The small-screen branch tests landscape and sends everything else to three columns. Undefined or square orientation therefore still lands on 6 in one branch and 3 in the other, the same as today. SeriesFragment has the same logic, and the visibility, permission and toast calls elsewhere have the same magic-number style, so those get the same treatment. A test should pin the column count for portrait and landscape in "lista" mode and for both the large and small diagonal branches, along with the under-351 width case, and it should pass unchanged before and after.